In the EQ detail screen, every time the name field loses focus it is treated as a rename. This happens even when the user left the name unchanged or cleared it. The name should only count as changed when the field holds a non-empty name that differs from the current custom name. That avoids needless rename saves and keeps the old name from being marked for removal.

Inside the focus-change listener on etName, type is hardcoded to 1. The code then sets hasNameChanged to type == 1, so it is always true. Because of that, removeName is always set to eqInfo.customName, and the save launched in lifecycleScope behaves as if a rename happened. This is true even when the text is identical to the current name or empty. The type variable carries no real information here, so deriving the flag from it is the bug.

The fix is to base hasNameChanged on the actual text. It should be true only when name is non-empty (TextUtils.isEmpty) and not equal to eqInfo.customName. removeName then becomes "" in the unchanged and empty cases. I'll leave type in place, since it may be used further down in the save logic; that still needs a look. I'll also update the comment. Tests should cover three cases: unchanged text, empty text, and a genuinely new name. Only the new name should produce hasNameChanged true with removeName set to the old name.